The app misbehaves in a few edge situations. On a device with no SIM, phone state updates never arrive, because reading the operator code fails and skips the listener registration. Foreground location startup runs before the runnables it relies on are assigned in onCreate. Restoring saved state from a file written before any route list arrived fails when that empty route result is applied. Saving leaks open file streams whenever serialization fails. All four should be handled cleanly, so SIM-less devices, early saves and failed writes no longer break the app.

In onCreate, initForegroundLocation is called right after locManager is obtained. checkViewRunnable and the runnable that feeds locationListener.onLocationChanged with the last known network location are only assigned afterwards. The comment I'm adding says initForegroundLocation posts those runnables, so calling it early probably hands it null fields. Moving the call to the end of onCreate, after both assignments, fixes that without changing initForegroundLocation itself. I should still look at its body to confirm it doesn't need anything else set up between the two points.

In initTelephonyListeners, getSimOperator() returns MCC plus MNC, and the code splits it with substring(0, 3) and substring(3). With no SIM the string is empty, substring throws, and the surrounding catch also skips telManager.listen, so the PhoneStateListener is never registered. That is the real harm. I don't want to rely on the catch or add a narrower try just for the split. Guarding the split with a length check means phoneMcc and phoneMnc simply stay unset, while phoneType and the listener registration still run. I'm using length() > 3. A string of exactly three characters would have no MNC anyway, so skipping it is fine. Code that later reads phoneMcc or phoneMnc must cope with them being unset. That probably already happens whenever the old exception fired, but it needs a look.

Both save paths build an ObjectOutputStream and call writeObject, then close. The existing comment notes that a non-Serializable member of tempSaver makes writeObject throw NotSerializableException. When that happens, close is never reached and the file handle leaks. I'm wrapping writeObject in try/finally with close in the finally, in the state saver and in the per-item saver. I'm not changing the outer IOException handling, so the failure is still just printed.

On restore, setAllRoutesResult rebuilds the train, bus and route-ID structures. A state file saved before any route list arrived has a null allRoutesResult, and passing it through probably fails inside that rebuild. Skipping the call when it is null leaves those structures as they were. An alternative is making setAllRoutesResult tolerate null itself. I'm guarding at the call site instead, because other callers expect a real result and I don't want to change its contract.

Tests should cover four cases. First, an empty operator string still registers the listener and leaves the MCC and MNC unset, while "12345" yields "123" and "45". Second, restoring a saved object with a null allRoutesResult completes without error. Third, a save whose object graph holds a non-Serializable member closes the stream. Fourth, after onCreate the runnables posted by foreground location setup are non-null.